Observable mutable state is typed as `MutableStateHolder` across the UI code. That name is vague and the same concept shows up under different spellings in different places. We want one consistent name for it across the codebase, so readers recognise the state type at a glance and call sites type-check against a single type.

Right now `LoadingIndicatorContent` stores `spinnerVisibleFlow` and `spinnerStateFlow` as `MutableStateHolder` fields and takes them that way in its constructor. The fields are named like flows, but the type is just a get/set state holder. The only behaviour at stake is the type name; the rest of the constructor and the other fields stay as they are. I am renaming the type to `MutableState` everywhere in one sweep. A local alias or a subclass would leave two names for one concept, which is the confusion we are trying to remove.

Because the constructor signature changes, every caller and every other place that uses the old name has to move together. That includes field types in `ContentComposable2`, `PlaybackSettingsLambda` and `ToggleHandler`, and casts in `TaskDispatcher`, `MultiCallback`, `CompletionGate`, `SetValueAction` and `CompletionRunnable`. A missed cast would compile only if the old type still exists, and would then fail at runtime, so I will remove the old name completely. A clean build is the real check here. A test should confirm that `getValue`/`setValue` still round-trip through the renamed type in places like `CompletionGate.isPending`.